The play-record screen's binding uses vague names. The view that starts and stops playback is called fourthImageButton, which says nothing about what it does. The click handler for the screen is a variable called actions, whose setter is setActions. Both make the screen hard to read and to connect with its layout, and they don't match the naming used in the other screens. I want the play button to be named ivVoice and the handler to be named playRecordHandler, so callers set it with setPlayRecordHandler. The behaviour must stay exactly the same: every click still reaches the same RecordClickListener methods.

Today the binding handles variable id 44 in setVariable by casting the value to IpcPlayRecordActivity.RecordClickListener and passing it to setActions. That setter stores the listener in mActions, sets dirty bit 0x2 and requests a rebind. executeBindings then reads mActions and builds the OnClickListenerImpl wrappers. It attaches the play wrapper to fourthImageButton, the download wrapper to fourthLinearLayout and the cloud storage wrapper to firstLinearLayout. Nothing in this logic is wrong. The problem is the names: "fourth" is only a position in the layout, and "actions" doesn't say which screen's handler it is.

I am renaming rather than restructuring. The image button becomes ivVoice. The setter becomes setPlayRecordHandler, and executeBindings reads this.playRecordHandler instead of mActions. The setter carries @Override, so the abstract declaration in IpcPlayRecordActivityBinding has to be renamed with it. That class probably also declares the playRecordHandler field and the ivVoice view field, since the constructor passes the view up to super before tagging it. Several other things probably need the same names: the layout's variable name and the button's id, and any code in IpcPlayRecordActivity that calls setActions or touches fourthImageButton. Those still need a look. I keep id 44 as the only id setVariable accepts. Whether the generated BR constant for the new variable name actually resolves to 44 also needs checking, because another binding in the project uses 44 for its own handler.

I leave several things alone on purpose: dirty bit 0x2, the null tags, the order of setRootTag and invalidateAll, and the rebinding of the title bar at the end of executeBindings. The setter's parameter is still named Actions. The local variable in executeBindings and the wrapper locals such as actionsOnPlayClickAndroidViewViewOnClickListener keep their "actions" prefix. That is harmless, and renaming them would only add noise to a change that is meant to be behaviour-neutral. The null case must keep working: a null handler should still leave every click listener null.

A test should inflate the screen and call setVariable(44, listener) with a fake RecordClickListener, then run the pending bindings. It should check that clicking ivVoice reaches the play callback and that fourthLinearLayout reaches the download callback. It should also check that setVariable with any other id returns false and changes nothing, and that setting null clears the listeners.